The response models in the model package, SurveyCategoryList among them, mark their JSON fields with annotations from an unclear ma package, and some models use different ones from others. They should use Gson's standard field-naming and exposure annotations so that mapping is consistent and readable.

Today SurveyCategoryList annotates response, surveyCategoryObjectResponse and dataObject with ma.FieldName for the JSON key ("response", "ObjectResponse", "DataObject") and ma.Exposed for inclusion. Other models differ. OfflineReportResponse pairs FieldName with ma.Serialized, and FailedResponse uses the opaque a_2 and c_2 names. The intent in every case is clearly Gson's SerializedName and Expose, so I swap the imports to com.google.gson.annotations and replace each annotation one for one. I keep every key string exactly as it is, including the lowercase "response" and case-sensitive keys like "ObjectResponse". Renaming keys would silently break the mapping. Aliasing the ma names to Gson instead would keep the confusion.

The Parcelable code and getters stay untouched. Many sibling models need the same swap, so I should check that no ma import is left anywhere. A parsing test should feed sample JSON through the app's Gson instance and confirm that all three fields populate. That includes dataObject staying an untyped Object. If the Gson instance filters on Expose, the test must check that annotated fields are still included.